In the Google sign-in handling of the phone login screen, a local variable is named `accessToken` even though it holds the account serialized as JSON, not a token. Readers are misled about what is parsed and what ends up as the access token. The name should match what it holds, with login behaviour unchanged.

Right now, after the null-account early return, the code calls `acct.zad()`, whose name is unclear. The comment beside it says it returns the account as JSON. That string is stored in `accessToken` and passed to `JSON.parseObject`. The identifier field is read from the parsed object and handed to `googleAccount.setAccessToken`. So the real access token is derived later, and calling the raw JSON `accessToken` suggests the wrong thing. Someone could easily pass it straight to `setAccessToken` by mistake.

I'm only renaming the local to `accountJson` and updating its one use in the parse call. Nothing else reads it in these lines, so no other code has to change. Behaviour stays the same: the early return on a null account, the swallowed parse exception, and login going ahead without a token on failure all remain. The nearby comment still speaks of "the token string", and I may reword it later. A test, if one is added, should check that the identifier from the account JSON still reaches `setAccessToken`.